When a corner entry has both the single attachment field and a list of attachments, the attachment list only shows the single attachment. Every other entry comes out empty, and tapping one hands a null link to the attachment click handler. Users should see the single attachment first, followed by every item from the attachments list, and each entry should open its own file.

In the child view, when `getAttachment()` is non-empty, the code sizes `attachment_links` to the length of `getAttachments()`, falling back to 1. It then fills only slot 0 with the single attachment. With three extra attachments the array is `{attachment, null, null}`. The single attachment takes a slot, but the list's own items are never copied in, so they are lost. The click listener reads `attachment_links[i]` and passes it as both the URL and the file name to `OnAttachmentClick`, so tapping a later row sends null.

I'll size the array as the attachments count plus one, counting a null list as zero. The single attachment goes in slot 0, and `System.arraycopy` copies the list into slots 1 onward when the count is positive. I'll update the comment above the listener so it no longer mentions a possible null. I'm not reusing the "size or 1" expression from the else branch, because that is what drops the extra entry. The else branch, used when only the attachments list is set, I'll leave alone. A test should check that an attachment plus a list of three gives four non-null links in order. It should also check that an attachment with a null or empty list gives exactly one link. I'd probably also confirm that whatever builds the list's row adapter takes its length from `attachment_links`.